The visibility animation in this wrapper is built from our own EnterAnimation and ExitAnimation wrappers and not from Compose's own transition types. Those values are handed straight to Compose's animated-visibility call, which expects Compose's enter and exit transitions. The enter and exit specs should be real Compose transitions, so the animated content receives types it actually understands.

Inside ComposeLambdaWrapper, the visible branch remembers an enter lambda and an exit lambda in composer slots. It passes each one through AnimationSpecs.enterTransition or exitTransition, stores the results as EnterAnimation and ExitAnimation, and then calls androidx.compose.animation.a.b with visible, the modifier, enter, exit, null and the composable body. AnimationSpecs currently builds its results by hand from TransitionData with FadeSpec and SlideSpec. Since the spec builders are being moved to return EnterTransition and ExitTransition through EnterExitTransitionKt's fadeIn, fadeOut, slideIn and slideOut, this call site has to change its local types to match. Otherwise it no longer compiles, and Compose would keep getting our wrapper objects.

The slot caching, the group keys and the 200064 flags argument stay exactly as they are. Only the declared types and two imports change. enterTransition and exitTransition probably also need their return types updated to the Compose types, and that still needs a look. A test should check that the object passed to the visibility call is a genuine Compose EnterTransition or ExitTransition, and that it fades and slides with the same spring settings as before.